When a search keeps returning an expired-token error, the app retries the search up to three times, and after that nothing happens: the loading indicator stays on screen, the request is never marked finished, and the user gets no failure. Exhausted retries should be reported as a failed search. A later search should also get its full set of retries again, rather than inheriting a used-up count.

In SearchResponseCallback, an invalid-token message drops "app_token" from CacheManager. While presenter.retryCount is below 3, the callback clears requesting, re-runs presenter.search with the task's parameters and increments the counter. Once the count reaches 3 there is no else branch, so the view is never told anything. Other error messages already go through this.onFailure(null, null). The counter is also never cleared, so after one streak of token failures every later search starts with retries already spent. Nothing else in the file shown resets it, though other code may, and that still needs a look.

In the out-of-retries branch I'll reset retryCount to 0 and call this.onFailure(null, null). That way the final failure takes the same path as any other error, and I don't have to duplicate hideLoading and the requesting handling. I'll also reset the counter on both success paths that parse the list, so a good response starts fresh. Tests should cover four things. After the fourth consecutive invalid-token response, onFailure reaches the view exactly once. retryCount is 0 both after that failure and after a successful page. A new search following exhausted retries gets three retries again.